Several of the library job tests stop short of the behaviour they are named for. The search test checks that a query with no matches empties the grid, but it never checks that clearing the search brings the books back. The subscriber test checks the action list and the rewards panel, but it never shows that a subscriber can start a game without being sent to the gate. The favourites test checks the saved list, but not the heart icon the child sees. Each test should assert the visible outcome its job promises. The first test should pin only the covers version.

The first job test, after the child library opens, asserts on the free book's name, the paid book's temp content version, the preview images on disk, and two fields of the stored ConfigSetup. It checks that hasAddedBookJSON is true and that bookCoversVersion is no longer "1". The covers version is the point of that check, because the starting state has "1" and the server's value should replace it. I keep that assertion with a comment that says the start value is "1". I drop the hasAddedBookJSON check, and with it the local config variable. That keeps the test on the one outcome it is meant to show.

In LibraryJob28Test, searching "dinosaurs" leaves bookCells empty and shows the no-results view. The other half of the job is getting back out. I tap the appcompat search_close_btn through LibraryTestApp.click and expect bookCells to equal PAID_BOOK then FREE_BOOK again. That order is the one I expect the library to return to, so the test also pins the ordering. In LibraryJob32Test the subscriber sees the full action list, Jigsaw included. Listing the action proves nothing about what tapping it does. So I tap "Jigsaw" and use waitFor to wait for "jigsawGameController", with a 20_000 ms limit, because the book has to download first. If the subscriber were sent to the gate, that wait would fail, and this is the case that matters.

In LibraryJob34Test, favoritedBookUUIDs shows the model but not the toolbar heart. I look up favouriteImageView_Toolbar once, before the first tap, and then read its alpha after each of the first two toggles. I expect 1.0f when the book is saved and 0.5f when it is not. Exact float equality is fine here because these are set values, not computed ones. Reading the same view reference also shows that the toolbar updates in place and is not rebuilt. The wider rules these jobs rest on, such as catalogue parsing and the filters, sit in their own rules test, so these job tests can stay about what the child sees.